The account menu's app bar composable is written against classes with short, unclear names for the composer, the lambda base class, the unit value, the title text call and the string lookup. That makes it hard to read or maintain, and it no longer matches the other menu composables and the shared lambda holder, which are moving to the standard Compose and Kotlin runtime types. The app bar should use those same types and keep behaving exactly as it does now.

Right now `AppBarComposable` extends `uy.l_2` and implements `ty.p_2`. In `invoke` it casts the first argument to `n0.i_2`. If the flag bits under 0xb equal 2 and `r.u()` holds, it calls `r.z()` and returns `hy.m_2.a`. Otherwise it reads a `b0_2.a_5` value and calls `cf.c_2.a` with the fixed numeric arguments (0s, 65533, 0L), the composer, a run of nulls, the title from `c1.d_2.U(R.string.menu_appbar_title, r)`, a null and false. That shape matches the composer skip check, skip to group end, `Unit`, a Compose `stringResource` and a text call, so I will map each one to its real counterpart.

This can't be done alone. `MenuComposables` is switching `appBarLambda` to `ComposableLambdaKt.composableLambdaInstance(..., AppBarComposable.INSTANCE)`, and `MenuScreenComposable` now casts it to `Function2`. So this class should extend Kotlin's `Lambda` and implement `Function2`, like `MenuScreenComposable`. I am mirroring the skip check that `MenuScreenComposable` now uses: `getSkipping()` and `skipToGroupEnd()`.

The real `stringResource` takes an extra changed-flags int that the old two-argument call did not pass. I will pass 0, which probably matches the old default. The text call's argument order and constants stay exactly as they are, so only names change. The 0xb mask and the `== 2` comparison also stay as they are. A test should check that the app bar renders the `menu_appbar_title` string, and that when the skip condition holds, `invoke` returns `Unit.INSTANCE` without emitting text.